The dependency rule implementation and the dependency manager that builds rules identify node kinds by bare integers: -2 for an atom, -1 for a top-level rule, 1 to 9 for the logical operators (AND, NAND, OR, NOR, XOR, implication, equivalence, NOT, don't-care). Anyone reading `evaluate`, `exprToParserString` or the class-collection code has to remember which number is which, and a mistyped number would compile without complaint. The node kinds should be readable by name wherever they are checked, while every rule evaluates, prints and validates exactly as it does today.

Right now `DependencyRuleImpl` keeps the node kind in `operator` and compares it against raw integers everywhere. The constructors set it to -1 for a named top-level rule and -2 for a classification atom. `isAtom_impl`, `isTopLevel_impl`, `getClassNode_impl`, `getChilds_impl`, `getTerm_impl`, `getName_impl` and the node-id collection all test those two values. The binary `evaluate` switch and the list-style evaluation switch use 1 through 9 for the operators. `exprToParserString` uses the same numbers to choose " AND ", " NAND ", " OR ", " NOR ", " XOR ", " => ", " <=> ", "!" and " % ". In `DependencyManagerImpl`, the check for unary operators accepts only 8 and 9, and the check for binary operators accepts only 1 through 7. The mapping is written down nowhere, and it is easy to mix up, for example, 6 (implication) and 7 (equivalence), since the `evaluate` switch even lists 7 before 6.

I want named constants on the `DependencyRule` interface: `TOPLEVEL`, `ATOM`, and the `*_OPERATION` names. The implementation class implements that interface and can use the names unqualified. I am deliberately not turning `operator` into an enum. The int appears in constructor signatures and in the manager's validation switches, and probably in callers and in whatever persists rules. An enum would reach well beyond a readability fix. Plain `static final int` fields on the interface keep the field type and every signature as they are.

The important constraint is that each constant equals the integer it replaces: ATOM -2, TOPLEVEL -1, AND 1, NAND 2, OR 3, NOR 4, XOR 5, IMPL 6, EQUI 7, NOT 8, DONTCARE 9. I still need to check that the interface declares all of them with those exact values, especially `TOPLEVEL` and `ATOM`. They also have to be compile-time constants, because they are used as `case` labels. One literal I leave alone is the 0 in `switch (binaryop ? operator : 0)`. It is a fallback for list nodes, not an operator, and naming it would suggest a meaning it does not have.

Behaviour has to stay the same in a few subtle places. The three `collectClasses`/`completeSpecified` methods skip top-level, NOT and don't-care nodes through an `!=` chain, and that chain must keep excluding exactly those three kinds. `getChilds_impl` returns only `expr` for a top-level node. The `evaluate` switch does not rely on fall-through, since its cases already return, so swapping labels one for one keeps that intact. The manager's unary and binary switches must still reject anything outside their sets with the same `APIMisuseException` messages.

Besides this class and the manager, I should search the project for other places that compare a rule's operator against bare numbers, such as parser or UI code that builds rules. Those would likely benefit from the same names. They are not strictly required, since the values do not change.

Tests should pin down that nothing moves. For each operator, `evaluate` should still give the documented three-valued results, for example AND(0, 2) gives 0, OR(1, 2) gives 1, and an implication is false only for 1 => 0. `exprToParserString` should still produce the same operator spellings and parenthesisation. `isAtom`, `isTopLevel`, `getName` and `getTerm` should still behave correctly on atoms versus top-level rules. The manager should still accept 8 and 9 as unary, accept 1 to 7 as binary, and reject everything else.